The view-binding class names in the app have drifted away from the layout files they belong to. The city search screen inflates activity_search_city but its binding is typed as CitySearchBinding. Other screens have the same mismatch, for example the coupon activity, the local fragment, the location guide dialog, the safe-event popup and the home calendar dialog. The binding names should match what the standard view-binding convention derives from each layout's file name. That keeps generated and hand-written references consistent and makes each layout easy to trace from its binding.

CitySearchActivity extends BaseBindingActivity parameterized with CitySearchBinding, and its createBinding inflates R.layout.activity_search_city by hand. It then looks up action_back, input_city_key, iv_btn, ll_btn, rv_city_list and tv_empty_view in turn. The first view that is missing makes it throw a NullPointerException naming that resource. Otherwise it builds the binding on the ConstraintLayout root. The layout is activity_search_city, so the conventional binding name is ActivitySearchCityBinding. The current name hides that link.

I only want to rename. The class's type parameter, the createBinding return type, the constructor call and the import all switch to ActivitySearchCityBinding. The lookup order, the argument order, the root cast and the error messages stay as they are. I could rewrite createBinding to use a generated inflate or bind, as LocalFragment and HomeCalendarDialog do. That would change behaviour around missing views and root types, though, and it goes beyond this task, so I keep the manual lookups.

Every reference has to move together or the build breaks. CitySearchKeyListener casts activity.getBinding() to the binding type to read searchEdit, so that cast and its import need updating. The same sweep covers the coupon, local fragment, news popup, location guide, safe-event and calendar bindings, and probably other files still need a look. Checks should confirm that the project compiles with no leftover references to the old names. The search screen should still inflate, and pressing enter with a non-blank keyword should still read the text field through the renamed binding.